For a union result, when the typename matches SetDefaultPaymentMethodFailure or SetDefaultPaymentMethodSuccess, the matched branch comes back wrong or empty. The reader has moved past the object before the adapter gets it. The matching branch should be read in full from the start of the object.

Right now the code reads the typename and checks each branch on its own with Condition.Element(PossibleTypes(...)).evaluate. When a branch matches, it calls reader.skipValue() and then hands the reader to ErrorAdapter.readError or SuccessAdapter.readSuccess. Skipping moves the reader past a value, so the adapter probably starts in the wrong place and misses the object's fields. It seems the reader was never meant to skip here. It needs to go back to the start of the object so the adapter can read every field, typename included. So in both branches I call reader.rewind() instead of skipValue() before the adapter reads.

The branches stay separate if checks, as the nearby comment describes. With a typename matching neither type, error and success both stay null, and that does not change. I still need to check that rewind() puts the reader back at the object's start, and that it can be called even if typename was read in a prefetch. Tests should cover three cases. A Failure payload fills error with all its fields. A Success payload fills success. An unknown typename leaves both null.